In ToolI, two block actions crash the authoring tool. Taking back the last block placed throws an "Unresolved compilation problem" error, and so does collecting the blocks for posting. Authors need undo to remove the most recent block. Posting needs each block wholly inside the image reported relative to that image, and posting should be refused with a clear message when a block sits on the image's border.

Right now both hideLastBlock and getBlockOutData only throw an Error saying tok cannot be resolved, so neither action works. The tool keeps its placed blocks in a tok array, and tokCnt counts how many are in use. Undo should therefore decrement tokCnt and hide that entry. Hiding leaves the object in place, so the next setToken probably reuses it, and I avoid reallocating. I guard against tokCnt being zero so an undo with nothing placed does nothing instead of indexing at -1. For the output I go through the first tokCnt blocks against com[0], the image, and call getRelativeCoord. A result of 1 means the block is fully inside, so I append a comma and tok[i].getParameters with the image bounds. A result of 2 means it touches the border, and that becomes a problem message. If any problem occurs I return "*" plus the problem text, which the caller probably treats as a refusal. If com[0] is null the loop never runs and the result is an empty string.

There is also a small fix in postUp. It logs toLine(44), and passing ',' states the comma delimiter directly instead of its character code. Tests should cover: undo with zero blocks; undo followed by placing a block that reuses the slot; output with all blocks inside, which should be comma-prefixed parameters; and a border case, which should start with "*".